On the preferred (favourite) vendors screen, tapping "request" on a vendor should open the service-type sheet listing all of that vendor's service types, because no service type applies there. The current dialog event always requires a preferred service type, so this case cannot be expressed.

BaseVendorDirectoryViewModel exposes openRelatedServiceTypeDialog as a MutableLiveData of Pair<String, String>. It carries the vendor slug together with a service type used to pre-select entries in the sheet. The VendorDirectoryViewModel interface declares the matching observeOpenRelatedServiceTypeDialog. The new preferred-vendor view model has no service-type context, so it has no honest second value to send. A sentinel such as an empty string would work, but every consumer would have to know about it. Making the second element nullable states "no preference" in the type itself.

I am changing the field and the override in the base class, along with the interface declaration, to Pair<String, String?>. Any existing subclass that posts a non-null value still compiles. The observers probably need a look: whatever opens the dialog must now handle null and show every service type in that case. A test should check that onRequestVendorClicked in the preferred view model emits the slug paired with null.